SearchProgramModel objects parsed from search results sometimes have null where defaults are expected, and a missing "description" yields null in a non-null String field. Missing keys should get the declared defaults and a description without a value should be allowed, so parsing stays predictable.

Today every property of SearchProgramModel has a default of null except description, which is a non-null String with no default. Because of that, Kotlin emits no no-arg constructor. As the class comment says, Gson then builds the object without running the constructor, so the defaults never apply. A response without "description" leaves a null in a field Kotlin treats as non-null, which can probably fail later far from the parse site.

The fix is to make description a String? with a null default, like its siblings. With every property defaulted, Kotlin emits a no-arg constructor and Gson uses it. I also update the class comment to match. Making it nullable is the honest choice, since the API can omit the key. Callers that read description as non-null will need a look for null handling. A test should parse JSON with no "description" and with other keys missing, and check that the fields are null.